The applet's signing code casts the result of `store.aliases().nextElement()` to `String` in two places. The cast is redundant and draws compiler and IDE warnings. It should be removed so the code is cleaner and the warnings go away, with signing behaviour left unchanged.

In the signing routine the code loads the PKCS#12 store, then takes the first alias twice: once to fetch the certificate and once inside the `getKey` call for the private key. Both times it writes `(String)store.aliases().nextElement()`. `KeyStore.aliases()` returns an `Enumeration<String>`, so `nextElement()` already returns `String` and the casts do nothing. They only add noise and trip redundant-cast warnings.

I drop just those two casts. The `(PrivateKey)` cast on `getKey` stays, because `getKey` returns `Key`. The `(X509Certificate)` cast from `generateCertificate` stays for the same reason. The key is still looked up through a second call to `aliases().nextElement()` rather than reusing `alias`. I leave that as it is to keep this purely a cleanup. Nothing else depends on the casts, so no other code needs to change. Existing signing behaviour should stay identical, and a test only needs to confirm that signing with a single-entry store still works.